When a family member joined by accepting an invitation, tapping that member's node on the health bank screen opens the health file on the wrong person, the family's last-added relative. It should open at the member that was tapped. A regression test is needed that reproduces this flow end to end.

ItemChildView's click handler starts HealthFileActivity with only the memberId from the family member relationship. For a member who joined through an invitation, that id alone does not seem to be enough for the file screen to pick the right card, and it falls back to the last relative. I am also passing the relationship's accountNo as an extra. How HealthFileActivity reads these extras still needs a look. The fix belongs there, so I am not patching anything in the health bank screen.

For the test in HomeMemberTest, I want to reuse the invite-and-accept flow from MessageCenterTest rather than duplicate it. Its invite and accept helpers are package-private static methods. HomeMemberTest lives in a different package, so I am making both public and leaving their behaviour unchanged. The test sets up a father relative with a weight entry. The father's own account is invited for that member and accepts. A daughter is then added afterwards so that she becomes the last relative. Opening the tapped node must select the "父亲" card.